The HTTP base class compares the response code to a bare 200, both in the success check and in the retry loop. The codebase is moving away from magic numbers like this toward named constants. The behaviour should stay exactly the same, and the meaning should be obvious to a reader.

In InterfaceBase, isHttpSuccess returns true only when httpResponseCode equals 200. The retry loop in the run path also breaks out as soon as httpResponseCode is 200, before calling executeTask again. Both checks work, but the literal leaves the reader to know what 200 means. Alongside this, other places are replacing -1 with RESULT_OK, 0 with Context.MODE_PRIVATE and protocol result numbers with ResponseStatus enum values. I'll use HttpStatus.SC_OK from org.apache.http, which the class already depends on through HttpResponse and HttpClient, rather than a private constant of my own.

The semantics must not change. The doc comment says only exactly 200 is success and any other 2xx is a failure. So I keep the equality test and don't widen it to a 2xx range. A test should show that 200 passes and that 201 and 204 fail. It should also show that the retry loop stops once the response is 200.